The cashier code reads source-of-fund data through awkward "…Value"-suffixed accessors such as actionValue, ctaValue and isActiveValue, alongside the plainly named ones. We want every caller to use one consistent set of plain property names, with no change in how taps route or rows render.

Right now onSofClicked branches on sof.actionValue against SoFAction values. Link bank launches a coroutine that sends an extra tracking event before onClick. Card on file tracks "01.1132.006" and navigates to NavigateCardOnFile. Installment launches a coroutine that calls onClick. The same suffixed accessor also drives filterSourceOfFunds, the when in SoFListFragment, NewSoF, and toSoFItemUi, which also reads ctaValue, badgeValue, isActiveValue and avatarUrlValue. totalFee reads serviceFee's feeAmountValue. Since SourceOfFundModel is moving to plain names, I switch every caller in one pass rather than keep actionValue as an alias. An alias would leave two names for one field and let the old one creep back.

Only the name changes. The compared SoFAction.value constants, the branch order and the delay-then-navigate behaviour stay as they are, so routing should not move. Other callers of the old accessors still need a look so the build stays consistent. A test should tap a link-bank, a card-on-file, an installment and an ordinary source, and confirm each still lands in the same branch with the same tracking events as before.